List adapters clear the highlight on recycled rows by passing a bare literal colour, written as 0 in one place and 0x00000000 in another. The intent is hard to read and the style is inconsistent. Every adapter should state "transparent" the same readable way, with no change in behaviour.

In DouBanPlayListDialog's adapter, rows that are not playing reset play_music_item_line with setBackgroundColor(0). The comment explains that this clears any earlier highlight on a recycled row. The value is correct, because 0 is fully transparent ARGB, but the reader has to know that. DianTaiFavoriteAdapter and MyMusicAdapter do the same thing with 0x00000000, so the one idea is written several ways. I'll use Color.TRANSPARENT in each place and add the android.graphics.Color import. The constant equals 0, so the rendered result is identical. I'm keeping setBackgroundColor rather than clearing the background with null, because the code around it already expects a colour background.

In the same spirit, the other adapters compare the slide status against a bare 2. I'll switch that to SLIDE_STATUS_ON, which still needs checking to confirm it is visible there and equals 2. Any test only needs to pin down two things: a recycled non-playing row ends up with a transparent background, and the playing row keeps its highlight.